The connections actions section on the legacy record screen no longer matches the shared design components or the view model's renamed click-handler class, so it won't build. It should compile again while keeping the same note, button label and secondary styling.

Right now the section renders a MelreDorNote with the "Walk the links outward…" copy passed as `text`, then a secondary MelreDorButton labelled "Show what this reaches". Its onClick is a ShowReachAction object built from the view model and scope rather than an inline lambda. Those names are what is wrong. The note's parameter is now `body`, and the handler that asks the view model to load the reach graph is now called ReloadGraphAction. The same sweep probably renames the view model's constructor callbacks to onStateChange and onGraphChange, and I'll check that ReloadGraphAction takes the same (viewModel, scope) arguments.

I'm keeping the handler as a constructed action object and not switching to an inline lambda. The comment above it explains that choice, so I'll update the comment to name the new class and keep it accurate. The copy, label and Secondary variant stay exactly as they are. A test should find the note text and the button, click it, and check that the graph load starts for the current objectId.